The framework's app-level helper is now known as WowoAppHelper; the old AppHelper name is going away. RecordActivity still refers to AppHelper when it loads the chosen photo into the preview, checks the camera and audio permissions, and opens the app's system settings page. Once the old name is gone, those calls no longer compile. The recording screen should keep working exactly as before, only going through the helper's current name, so the module builds with the rest of the framework.

RecordActivity uses AppHelper in three places. The photo-selection callback takes only the first photo and passes AppHelper.getContext() to ImageLoader.display for the photoPreview ImageView. The permission check passes AppHelper.getContext() to PermissionHelper.checkPermissions for CAMERA and RECORD_AUDIO. The settings jump builds a package Uri from AppHelper.getPackageName(). All three need an application context or package name and nothing specific to the activity, so they move as is.

The same rename runs across the framework. The album adapter, the float window, the contact sync helper, the emoji helper and others switch their imports to com.talvetra.framework.WowoAppHelper. So I swap the import and the three call sites here and change nothing else. I am not switching these calls to the activity's own `this` context. The code already routes them through the helper, and the other files keep that pattern. One companion file also renames other helper methods, like getCurrentUserId to getWowoxId and getApp to getWowoApp. This activity only calls getContext and getPackageName, which keep their names on WowoAppHelper, so no method name changes here.

Behaviour should stay the same. An empty photo list still leaves the held photo alone. Only the permissions still missing are requested. A failure to open the settings screen is still caught. I still need to look at whether any other code in this module references AppHelper. There is no new logic to test. The build compiling is the main check, plus a quick look that the preview image loads and the permission flow and settings jump still work.